The model-lookup helper that editor modes and commands use has several overlapping ways to ask "which model element of this type sits behind this diagram element?" and "is it of this type?". The interaction-creation mode should use the single consistent lookup the rest of the editor is moving to, so callers read the same way.

CreateInteractionMode checks its source with ModelElementUtil.findModel and its target with ModelElementUtil.isOfType. Other callers use modelOf and toModel for what is probably the same lookup, so there are several names for one idea. Other files settle on getModelElementOfType, isModelElementOfType and getModelElement. I'll switch this mode to the same pair. I won't keep findModel as an alias, because that would keep the duplicate names around. Whether the old names can be deleted from ModelElementUtil still needs a search for any remaining callers.

The behaviour must stay the same. A source is valid when it is non-null and a Requirement is found behind it. A target must be an SCDLShape, must not be an SCDLSystemBoundaryShape, and must be typed as a Requirement. The comment describing this still names findModel, so it needs an edit. I probably need to confirm that getModelElementOfType handles what findModel handled, for example elements with no model. A test should pin down that a null source is rejected, that a requirement shape is accepted on both ends, and that a system-boundary shape is rejected as a target.